The test helper that confirms a payment amount at the door insists that every payment mode shows an amount field for the rider to type into. Modes that take no part payments hide that field and pre-fill the full amount due. The helper needs to handle both kinds, so journeys can cover full-payment modes such as cash-in-full.

Right now the helper in DeliverOrderTest opens the confirm-amount dialog and checks the header text. It then asserts that the ammountvalue field is shown, types the amount and clicks submit. That assertion only holds for modes whose denominator is positive, meaning they accept part payments. The journey test's cash push probably needs to change from a trailing 1 to a trailing 0 so cash is paid in full. With that change the field is hidden and the assertion fails, even though the app is doing the right thing.

So I branch on amountField.isShown(). If the field is visible, I type the amount as before. If it is hidden, I check that it already holds the amount due, parsing both sides as doubles with a small tolerance so "450.00" and "450.0" compare equal. Skipping the field with no check would let a wrong pre-filled amount go through unnoticed.